When the activity builds its list of media items in the two places where it filters entries, items of type 5 and type 6 should be left out, but today every item passes through. Those entries should be excluded so that only real media items end up in the resulting list.

In both spots in BaseCompatActivity that walk mediaInfoList and copy entries into realList, the filter tests getItemType() != 6 || getItemType() != 5. No single value can be both 5 and 6, so at least one side is always true and the whole condition always holds. Every item, including the types 5 and 6 that are clearly meant to be dropped, ends up in realList. The fix is to join the two inequalities with && so an item is kept only when it is neither type, which is the plain De Morgan form of "not (5 or 6)". The same mistake sits in both loops, so both need the same correction.

A test should feed a list that mixes types 5 and 6 with ordinary types. It should check that realList keeps only the ordinary ones, in their original order. It should also check that a null or empty list still leaves realList empty, because the size guard that handles that case stays unchanged. Whatever reads realList afterwards, such as a preview or its position index, probably depends on these excluded entries being gone, and that still needs a look.